The media options bottom sheet is hard to maintain. It finds views, gets the shared download view model, reads its arguments and tears down its binding through helpers with unclear names, so nobody can tell what each call does or check it against the Fragment lifecycle. Two of its public callback fields are also misnamed: the one that fires for the info action is called "dismissed", and the original-tweet callback is called "info". The sheet should use the standard AndroidX calls and lifecycle overrides, and its callbacks should be named after the actions they serve. Behaviour must not change.

Today the sheet looks up each of its eight text views through androidx.activity.q_2.A, one after another. Before each lookup it sets i to the id being looked up, and it builds the ResultItemBinding only when every view is found. It gets DownloadViewModel through androidx.activity.p_2.v with three provider objects. It observes lastInsertedCount with an owner typed u0_2 that comes from m(). It reads its flags from this.n and clears the binding in an override named y(). None of those names says what it does. Judging by the comments ("view lifecycle owner", "missing arguments", the binding cleared at destruction), they are the standard Fragment and ViewBinding calls under names that are hard to read.

I am replacing each one with the API it plainly matches. The lookups become ViewBindings.findChildViewById and the view model lookup becomes FragmentViewModelLazyKt.createViewModelLazy. The owner becomes a LifecycleOwner from getViewLifecycleOwner(), this.n becomes getArguments(), and y() becomes onDestroyView(), which still nulls the binding before calling super. The sibling sheets (PostActionDialogFragment, DetailInfoSheet, QualityDialogFragment) are moving to the same calls, so all of them will read alike. The three provider arguments become ActivityViewModelStoreGetter, ActivityViewModelFactoryGetter and ResultSupplier. DetailInfoSheet uses those same names, so the view model stays scoped to the activity and this sheet and the detail sheet keep sharing one instance. I still need to confirm that each of those classes exists with the constructor shape used here. I also need to confirm that this class's superclass is the AndroidX bottom sheet fragment, so that onDestroyView really overrides the lifecycle method and does not become a stray new method. If it did, the binding would never be cleared.

I could keep the helper calls and only add comments, but that leaves every future reader to trust the comment. A second option is to wrap the helpers in local methods with good names, but that adds a layer the other sheets won't have. Calling the library directly is the smallest honest fix.

The callback renames matter more, because callers assign these public fields. onDismissed is a Function0 with no argument, and it is what fires for the info action, so it becomes onInfoClick. The old onInfoClick, a Function1 taking a Post, actually serves the original-tweet action, so it becomes onOriginalTweetClick. The default no-op objects stay the same (DismissedNoOp.INSTANCE and InfoClickNoOp.INSTANCE), so an unset callback still does nothing. The catch is that the new onInfoClick takes a different type from the old field of that name. Any caller still writing a one-argument lambda to onInfoClick will fail to compile, which I want, because it forces each call site to be checked. Every place that sets these fields on MediaOptionsSheet has to be updated, and I should check the click wiring inside the sheet so that each view calls the field it is now named for.

The edge cases should stay as they are. A missing view still leaves the binding unset and reports the id held in i. Null arguments still count as false for both is_feed and is_private. Both flags can apply at once, and observation still stops when the view is destroyed, not the fragment.

A test should inflate the sheet with no arguments, with is_feed, with is_private, and with both, and check which actions are visible in each case. It should tap the info and original-tweet actions and confirm that the no-argument callback and the Post callback each fire once. It should also check that the binding is null after onDestroyView.